Several consult-detail screens keep the chat input bar that each one binds from the chat_key_board_layout view in fields with numbered, meaningless names. This screen calls it keyboardLayout4; the video consult and history screens have keyboardLayout3 and keyboardLayout2. The numbers say nothing about what the field is. They also make nearly identical code in sibling activities look unrelated, so it is harder to read, search and compare. The field should have a descriptive name that matches its layout id and is the same on every consult screen, with no change in behaviour.

This activity holds a ChatKeyVideoboardLayout in a private field named keyboardLayout4. It is bound in the view-setup code from R.id.chat_key_board_layout. After that it is used for four things: hiding the soft input when the list is touched, hiding it before the reply popup opens, and hiding it in onPause behind a null check; registering the activity as the video-state click listener once consult data arrives; showing or hiding the bar by consult status, where it is visible only for status values 4, 6 or 2 in the active branch; and filling the input from an EditTextEvent in onBack. None of this logic is wrong. The trouble is only the name.

The suffix 4 carries no meaning. The sibling activities have the same field as keyboardLayout3 and keyboardLayout2, so the number seems to tell the screens apart rather than describe the object. Each one ends up using its own private name for the same layout id. Someone comparing these screens, or searching for every place the input bar gets hidden, has to know all the variants. I want one name that reflects the view id, and chatKeyBoardLayout follows chat_key_board_layout directly.

I'm renaming the field, not pulling it up into ConsultChatActivity. The shared binding suggests that move, but the subclasses bind and manage the bar differently. The history screen, for example, also looks up chat_enter_video_iv inside it, and the visibility rules differ per screen. Moving state into the base class would widen the change into behaviour. I also haven't confirmed that the base class has no field of that name. A plain rename in each file keeps the risk low and still gets consistency. Since every field is private, renaming it in one activity can't conflict with the others.

Edge cases are few, because it is a pure identifier change. Every reference has to be updated together: the declaration, the findViewById binding, the touch listener inside the anonymous inner class, setOnClickVideoStateListener, the three visibility branches, the reply-popup hideInput call, onBack, and the onPause null check. If one is missed, compilation fails, so the compiler will catch it. I should make sure the new name doesn't shadow a local variable or a parameter in any of those methods. From what I can see it doesn't, but I'll grep to be certain. I'll also check whether anything reaches this field through reflection or string lookup. That is probably not the case for a private view field, but a quick search is cheap.

The same rename goes into the video consult and history activities so all three use chatKeyBoardLayout. While I'm there, the other placeholder-like names in those siblings deserve the same cleanup. That means textDialog2 and textDialog3 for the SetPriceDialog, dialogType2 for the pharmacy screen's dialog state, and the onDialogBack parameters, which should read msgId, buttonId and msgs instead of arbitrary letters. It is the same kind of work, and doing it together keeps the overridden signature readable across the classes.

There is no behaviour to test beyond what already exists. A build is enough to confirm every reference resolved. A quick manual pass on the screen should confirm the input bar still hides on list touch, on pause and before the reply popup. It should also show the bar for statuses 4, 6 and 2, hide it otherwise, and still receive text from the edit event. If there are UI tests around consult status visibility, they should pass unchanged.